When the web page screen is opened with sharing turned on, the share needs a logo image in external storage. Nothing checks today that the screen actually writes that logo there. A missing or empty image would go unnoticed while the share intent still seems fine. The web-and-share test should catch this.

The web-share test opens the web activity with WebUrl, WebShare and WebShareTitle extras. It checks that the "活动" title shows and that the WebView's last loaded URL is the one passed in. Then it taps the title bar's middle button and reads the started share intent. It never checks the file the share is built around. The share flow probably relies on a logo that the screen copies from its assets into external storage as share_logo.png. If that copy fails or writes nothing, the current test still passes.

I'll add one assertion after the page loads. It checks that a file named share_logo.png under Environment.getExternalStorageDirectory() has a length greater than zero. Requiring a nonzero length, not just that the file exists, catches an empty or truncated write. The check goes before the button click, so it confirms the logo is already prepared when the screen opens. That needs imports for Environment and java.io.File. I still need to look at where the activity writes the logo, so the directory and name match.